The theme selection screen calls its analytics and interstitial ad objects through single-letter methods, a(...) and d(...), whose meaning is unclear. It should log its select_content event and show the interstitial through the documented Firebase Analytics and Google Mobile Ads calls, so both behaviours are readable and work as the SDKs intend.

Right now SelectThemeActivity builds a Bundle with content_type set to "SelectThemeActivity" and passes it, with "select_content", to firebaseAnalytics.a. When MyApplication.interstitialAd is not null, it sets foregroundActivity to currentActivity and retryCount to 101, then calls interstitialAd.d(currentActivity), then sets maxRetries to 1. It is unclear what a and d do. The public names for these calls are logEvent on FirebaseAnalytics and show(Activity) on InterstitialAd, so I call those directly. MainActivity, BackgroundActivity and StartActivity need the same swap. I considered a shared helper, but StartActivity sets different state around its ad call, so a direct rename at each call site is simpler.

The arguments, the order of the MyApplication assignments and the null-ad else branch stay the same. A test should check that logEvent receives "select_content" with content_type "SelectThemeActivity". With a non-null ad, it should check that show gets currentActivity after foregroundActivity is set and retryCount is 101, and that maxRetries ends at 1.